The onCreateView method in ParticipatedFragment uses unclear names: layoutInflater, viewGroup and bundle for the parameters, and v for the inflated view. A comment also calls the tab layout a vague "extra view". Behaviour should stay the same, but the names and comment should say what they are and match the other tender-list fragments, so the code is easier to read.

Right now onCreateView inflates fragment_participated_tender into viewGroup without attaching it and keeps the result in v. It sets the options menu and toolbar title, then, in a guarded block, swaps in the list fragment, registers it with MainActivity and makes the tab layout visible if getTabLayout() returns non-null. At the end it returns v. The logic is fine. The names are the problem: they are generic, and the comment's "extra view" hides that it means the tab layout. AwardedFragment is getting the same cleanup (session, noticeListFragment), so I'm matching that.

I'll rename the parameters to inflater, container and savedInstanceState, the standard Fragment signature. The local becomes view, the return changes to match, and the comment names the tab layout. Parameter names don't affect overriding, so nothing calling this code changes. It is a pure rename. No test should see a difference, and existing tests for the view and the tab-layout visibility should still pass unchanged.